The alarm service and the main activity leak resources. Every alarm sound creates a MediaPlayer that is never released, the SoundPool is never freed, and the wake lock taken by the activity is never released. Each should be cleaned up when it is no longer needed.

Today MyService's sonido() creates a fresh MediaPlayer on every alarm, starts it and forgets it. inicializarSonido() replaces soundPool without freeing the old one. onDestroy() only unregisters the sensor listener. In MainActivity, acquirewakeLock() keeps the lock in a local variable, so nothing can ever release it. Util's helper has the same MediaPlayer leak. I release each player from its own completion listener instead of keeping a reference and releasing it in onDestroy, because alarms can overlap and each player owns its own lifetime. The SoundPool is released before it is recreated and again in onDestroy. The wake lock moves to a field and is released in a new onDestroy, which also clears Main.contexto and unbinds mServerConn. The unbind catches IllegalArgumentException, because this instance may never have bound.

In MyServiceTest, after the alarm plays, I idle the main looper for 300 ms and assert the shadow player's state is END. That shows the completion listener released it. MainActivityTest should pause, stop and destroy the activity and then assert that the latest wake lock is no longer held.